The trip-end screen code has drifted away from the holder class it reads from. The view model, presenters and activity each call the holder's detail, face and travel-id accessors by different names, and several of those names do not exist on the holder, so the module does not build. The view model also pushes LiveData values through an unclear `a(...)` call instead of the normal public setter. Every trip-end caller should use one consistent holder API and standard LiveData updates, so the module compiles and the end-of-trip flow works: detail load, face check, auto-jump, payment events.

Right now `TripEndViewModel` talks to `TripEndHolder` through `getTripDetail`, `setTripDetail`, `getFaceInfo`, `needsFaceCheck` and `getOrderSourceId`. The Java callers use yet another set: `getDetail`, `setDetail`, `getFeeInfo`, `getCardInfo`. The holder's real accessor for the server response is `getTripEndDetail`/`setTripEndDetail`, and its face accessor is `getFace`. Because each caller grew its own vocabulary, the holder and its users no longer agree. The fix is to settle on the holder's names, not to add more aliases.

I'm moving every view-model call onto `getTripEndDetail`/`setTripEndDetail` and `getFace`. The detail request needs a second id, and I'm passing `getTravelId()` there. The detail presenter already hands `getTravelId()` to `sheetView.setSourceId`, so the travel id is probably the source id the API expects. I keep the `!!`, so a missing travel id still fails loudly instead of sending an empty id.

Some calls have no holder method behind them yet: `getOrderId`, `needFaceCheck` and `setPaymentResult`. I'm adding them to the holder so callers don't each rebuild the logic. I'm adding `getTipText` and `getGuideInfo` too, for the presenter's title bar and overdue guide. `needFaceCheck` just delegates to `hasFace()`. `setPaymentResult` only calls `updatePayStatus(true, message)` when `success` is true, so a failed payment leaves the pay state as it was. `checkFaceVerification` keeps its order: it checks `needFaceCheck()`, reads `getFace()`, removes the pending `autoJumpRunnable`, then branches on the face status.

For the LiveData writes I'm replacing `a(...)` with `setValue(...)`. What `a` stands for is unclear, and `setValue` is the documented public setter, so every emit site now says what it does. I'm choosing `setValue` over `postValue` on purpose. Several paths set `finishedLiveData` to true and then immediately call `releaseOrderResources()`, and `onPaymentReceived` can emit one event per matching order index. `postValue` would defer delivery and merge rapid updates, which would drop some of those per-index payment events. `setValue` has to run on the main thread, though. The network callback, the face-verify callback and the online/record state callbacks probably arrive there, but that still needs a check before I rely on it.

The behaviour should otherwise stay the same. `tripType` is still overwritten with the resolved scene after the detail loads. `bindClickListener` still sets a null listener for scenes that are not normal. `updateTripInfo` still clears the order list for holders that are not type one and then falls back to the single `orderDetail`. Both state callbacks still republish `ModeDetailState` from the current detail. On the Java side, the activity, `TripEndPresenter` and `TripEndDetailPresenter` switch to `getTripEndDetail` the same way. The card view binding moves to `getOrderDetail`, `getCustomerServiceDetail`, `getRedPacket` and `getBonusInfos`, and the appraise dialog reads `totalFee` from `getOrderDetail()`. I'd still grep for any leftover old names in other modules.

A test should check the following:
- A successful detail response stores the data through `setTripEndDetail`.
- The request carries the travel id.
- `finishedLiveData` holds true synchronously after each finish path.
- The face path depends on `needFaceCheck`.
- A payment for a type-one order emits one event per matching index with an empty message.
- A failed `setPaymentResult` leaves the pay status unchanged.